In the welcome screen's continue handler, the storage permission check compares the result against a bare -1 and explains it with a comment. It also calls the support library's ContextCompat and ActivityCompat by fully qualified names. This makes the check hard to read and easy to get wrong. The check should read clearly and behave exactly as it does now.

Today onContinueClicked asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result to -1. The only thing explaining that value is a comment. If the result equals -1, it calls ActivityCompat.requestPermissions with RC_STORAGE_PERMISSION, and the permission result then opens sign-in. Otherwise it starts SignInActivity straight away. I'll compare against PackageManager.PERMISSION_DENIED instead, which makes the comment unnecessary. I'll also import ContextCompat and ActivityCompat in place of the fully qualified calls. PERMISSION_DENIED is -1, so the branch stays exactly as it is.

I'll keep the equality against DENIED rather than switching to != PERMISSION_GRANTED, which is the form MainActivity uses, because this change should alter nothing in behaviour. MainActivity gets the same import cleanup, and its avatar file name moves to PrefsUtils.USER_AVATAR_FILE_NAME. There is nothing new to test here. Any existing check that denied storage leads to a permission request, and that granted storage opens sign-in, should still pass.